The chat popup's pager leaks database cursors. Each page opens a chat cursor for its folder, and nothing closes it when the page is destroyed, so cursors pile up as the user swipes between folders. Separately, the page count is taken from the popup's folder list and not from the adapter's own list, which can lead to out-of-range pages. Pages should release their cursor when removed, and the count should match the data pages are built from.

In instantiateItem, I query popup.chatDbHelper.selectChatCursor for the folder at the given position and store the result in popup.cursorChatList. The next page's query overwrites that field, so the previous cursor becomes unreachable and is never closed. destroyItem only logs the position and removes the view from the ViewPager. I'll attach the cursor to the page's view as its tag right after the query, setting it on popup.layoutSettingsB. Then destroyItem can read the tag back and close it if it is a Cursor. The page view carries its own cursor, which is more dependable than a shared field that always points to the latest page. I still need to confirm that layoutSettingsB is the same view instantiateItem returns as the page object. If it isn't, the tag will not come back in destroyItem. The instanceof check also covers views with no tag or a different one.

getCount reads popup.folderList while instantiateItem indexes the adapter's own folderList. If the two lists drift apart, positions go out of range. So I'll count from folderList. A test should destroy a page and check that its cursor is closed, and check that getCount equals the size of the adapter's list.